Several shared static fields on Game have names that don't match what they hold. Game.scene holds the player's Hero, the three schedule queues are called mapCache/nextMap/map, and there are similar mix-ups. Code that reads them, such as the splash screen's hero drawing, is misleading. Rename them to describe their contents.

SplashScreen2 draws the player character on its loading frame by reaching into Game.scene. It checks that the hero is non-null and visible, then draws frames 3 and 9 of its owner3 at a raised y offset, or else frame 3 of the hero itself at textBaseY. The logic is fine. The trouble is that "scene" suggests a Scene object when the field is the Hero, and anyone reading this file would assume the wrong type.

I'm renaming the field to Game.hero everywhere rather than adding a getter or a second alias, because two names for one object would only prolong the confusion. This file's behaviour stays identical, and only the references change. The same pass renames the schedule queues to frontLayer/mainLayer/backLayer, timer to tileMap, eventA to eventScript, and saveName/lastMessage to linkName/linkUrl. Every caller has to move with it, including QuestManager, ScheduleQueue, SmsScreen, EffectSprite and the test drivers. The existing gameplay tests should keep passing unchanged apart from the new names, which confirms the rename is purely mechanical.